WidgetGroup and the WidgetVisitor interface are wired to an unclearly named container type, d_2, and to a separate grouping package (WidgetGrouper, WidgetSet). Neither matches the ConstraintLayout solver classes the rest of the code now targets. Point them at the library's own container and analyzer grouping types, so the group integrates with the real solver and its dependency-collection logic, and the naming is readable.

WidgetGroup currently takes a d_2 in visit and builds groups through WidgetGrouper.collect into WidgetSet instances. The interface it implements, WidgetVisitor, is also declared against d_2. What d_2 is is unclear from its name. The solver library already provides ConstraintWidgetContainer and an analyzer package with Grouping.findDependents and its own WidgetGroup class. I am switching visit to ConstraintWidgetContainer in both the interface and the implementation, so the override still matches. addToSolver will take lists of the analyzer's WidgetGroup and call Grouping.findDependents. Because our class is also named WidgetGroup, I fully qualify the analyzer type rather than import it, since importing it would clash. Renaming our class would ripple through callers.

The ordering of the algorithm stays as it is: every child goes into the set first, then each child has its dependents collected. The comment explaining that stays true. I still need to check that findDependents has a compatible signature and handles children already in the set. Every caller that passes WidgetSet lists must be updated too. A test should confirm that all children end up in the target group and that dependents are found.